The consent update listener on the splash screen decides what to do from the position of each consent status in its enum. If those constants are reordered or new ones are added, it silently takes the wrong path. It should branch on the named statuses so consent handling stays correct.

Right now, when the request location is in the EEA or unknown, `onConsentInfoUpdated` reads `consentStatus.ordinal()` and compares it to 0, 1 and 2. Position 0 builds and loads the consent form. Position 1 turns off personalized ads and continues. Any value other than 2 returns, and 2 turns on personalized ads. The comment already warns that the mapping depends on the declaration order of `ConsentStatus`. That ties the meaning of each branch to an ordering nobody has promised to keep. I will compare against `ConsentStatus.UNKNOWN`, `NON_PERSONALIZED` and `PERSONALIZED` directly.

A switch on the enum would work too, but keeping the same if/else-if shape preserves the early returns and the final else exactly. That includes the rule that any other status returns without continuing. I am assuming the current order is UNKNOWN, NON_PERSONALIZED, PERSONALIZED; that needs a check against the enum so the behaviour does not change. The other listeners changing alongside this one probably need the same conversion. A test should feed each of the three statuses and check the form load, `personalizedAds`, and whether `continueAfterConsent` runs.